The color classes, including ScriptGroupCreateColors, build their hashCode and toString through a helper class named A_2 in com.umeng.analytics.pro. Nothing about that name says what the class is for, so the code is hard to read and to search. The helper should carry a descriptive name everywhere it is used. Hash values, equality and the toString text must not change.

Today ScriptGroupCreateColors imports A_2 and calls A_2.g four times to fold pageBg, titleText, inputBg, inputText and inputHint, passing 31 at each step. It then adds Long.hashCode(inputNumText) outside that fold. toString uses A_2.y to append the middle name/value pairs to the builder. The only problem is the name. I am renaming the class to Outlines in the same package, which keeps the rename to the class name alone. The call shapes, argument order and the 31 multiplier stay exactly as they are, so hashes and strings do not move. The comment about declaration order still holds.

The class is shared, so each caller has to change in step or the build breaks. I know of ScriptGroupRenameColors, ReplyInputColors, LoginColors and CyviLinEditColors. Comments that mention A_2.g should be updated too. After the rename I still need a project-wide search for leftover A_2 references. A test should pin hashCode values and full toString output for a fixed ScriptGroupCreateColors instance, so I can confirm nothing changed.